Several places in the reward-center SDK use cryptic local and field names such as `ip`, `btn4`, `c`/`c1`/`c2`, `testRe`, `APP_ID` and a bare 1000 request code. These make the IP-lookup and reward flows hard to follow, and `APP_ID` is easy to confuse with `TDPGlobal.APP_ID`. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In `signedGet`, a one-element `ApiFunction` array called `ip` holds the lookup object so that its own listener can call `getUserIP` on the response. The listener then builds the signed values: UID, device ID, the params, the IP, a timestamp and an md5 signature. The array trick is needed because the anonymous listener refers to the object before the assignment is done. Replacing it with a field or a separate class would change structure for no gain. The only problem is that `ip` reads like it holds an address when it actually holds the lookup, so I'm renaming it to `ipLookup`. I'm not changing how it's built, how `getIPAddress()` is called, or the order of the signature fields.

This is part of a readability sweep. The other renames are `btn4`, `startSent`, `c`/`c1`/`c2` to pending flags, `testRe`, the `adsNetWorkShowReward` variables in `RewardsetView`, and the parameter and local in `getUserIP`. `APP_ID` in `ApiAdsNetwork` becomes `AD_APP_ID` so it isn't confused with `TDPGlobal.APP_ID`, and the literal 1000 becomes `ApiFunction.GET_IP`. I still need to confirm that `GET_IP` equals 1000 so the callback filter behaves the same. A test should check that signedGet's URL values and signature come out the same as before.